The docs and comments across the room pairing code call the paired room hardware a "Zoom Room" brand name, and this test class does the same. The documentation should use a neutral term, "room system", everywhere, so the wording is consistent and free of the product brand.

In this test class, the class comment and the Javadoc on registerService both refer to "the Zoom Room service" found through the router at /zr/ZmZRService. The same branded phrase shows up in comments on the service, the listeners, the helpers and the data-service methods. I'm changing only the prose, to "room system". Behaviour stays as it is: the route string "/zr/ZmZRService", the ZmRouterInfo.build call and the test body keep their form.

I won't rename identifiers such as ZmZRService, ZRMgrListener, onZoomRoomDetected or DetectZoomRoomResponse. They are tied to native bindings, route tables and protos, so renaming them would be a real API change rather than a wording fix. The other comments need the same replacement so the docs stay consistent. No new test is needed, because the existing tests should pass as they do now.